Tapping a product in the top list on the main screen only opens its product page when the image inside the cell is tapped. A tap on the cell itself fails to pick up the product id. Every tap inside a cell should open the right product page.

The click listener in MainActivity reads the product id from the hidden topId TextView. It always reaches it through the clicked view's parent. That works when the listener fires on the image, because the image's parent is the cell holding topId. When the listener is attached to the cell itself, the parent is the list container. That container probably holds no topId or the wrong one, so the lookup fails or fetches another product's id. The surrounding catch then swallows the error.

Rather than register separate listeners, I resolve the cell first. If v itself contains R.id.topId, it is the cell. Otherwise I take its parent. This keeps one listener for both the image and the cell. Fiche's accessory listeners have the same flaw with accId and accGtin, so they get the same cell resolution. A test should confirm that tapping either the cell or its image opens Fiche with the same idProduct.